Screens import ThemeColors, HorizontalDivider and helpers like evenDecimals from a mix of scattered or stale packages. Every file should point at one canonical theme package, the standard Material 3 divider and the current util location, so the code builds consistently and stays easy to maintain.

This screen imports HorizontalDivider from app.ui.screens, ThemeColors from the bare theme package, and evenDecimals from util. Across the codebase ThemeColors is pulled from several places: theme, app.ui, app.ui.theme, app.ui.common and app.controls. Some files even import a theme.AppColors. Some files already use app.theme.ThemeColors, so I'm treating that as the single source and pointing everything there. Files that refer to AppColors keep their call sites by importing app.theme.ThemeColors under an alias, which spares me renaming usages. For the divider, the cleanest choice is the Material 3 HorizontalDivider rather than a local wrapper.

In this file I only swap the three imports. isInvalidId stays on util for now. Another file still imports it from validation, so that path probably needs its own check. I also need to confirm that app.util2.evenDecimals has the same signature. The Material 3 divider's default thickness and color may differ from the wrapper's, so existing call arguments need a look. A compile of all touched modules, plus a visual check of divider appearance, pins it down.